The filter list adapter has fallen out of step with the shared helpers it relies on: the click-listener type, the item-spacing decoration and the scroll-visibility helper have all been tidied up elsewhere, and the adapter no longer builds against them. The filter carousel should compile again and behave exactly as it does now. That means the same 4 dp and 16 dp spacing, the same click handling, and preview animations that still start and stop as items scroll in and out of view.

The adapter exposes `itemListener` typed as the fragment-scoped `AiFilterInitClickListener`. It builds one `SpacingItemDecoration` from 4 dp between items and 16 dp via `firstEndLeftSpace`. It also registers a scroll helper with four lambdas, and the middle two forward start and hide lists to `adapter.startAnimations` and `adapter.stopAnimations` for `holder.layoutPosition`. The shared pieces have changed underneath it. The listener type now lives in the callback package as `OnMenuClickCallback`, the decoration's edge argument is `edgeSpacing`, and the helper's callbacks have new shapes, so the current code no longer compiles.

I'm adapting the adapter to these shapes rather than keeping shims in the helpers. The same kind of cleanup is happening in other classes, such as `cornerRadius` replacing `cornerRadiusPx` and `enhanceInfoList` taking a mutable copy, so following the new names keeps everything consistent. The first helper callback now receives three arguments. The adapter never used it, so a lambda that ignores all three keeps it a no-op. The start and hide callbacks now deliver read-only lists while the adapter's animation methods take mutable ones, so I pass a copy made with `toMutableList()`. Any mutation the adapter does then stays local and can't disturb the helper's state. That seems right, though I should check the animation methods don't rely on sharing the list.

Whoever assigns `itemListener` probably needs to change to the new type as well. A test should confirm three things: animations start and stop at the correct positions while scrolling, the 4 dp and 16 dp spacing is unchanged, and clicks still reach the listener.